The button on the profile screen that is wired to this listener only acts as a close button: it pops back out of the profile. It should open the app's guide screen, so users can reach the drawing guide straight from their profile. The pro button and the camera button handled by the same listener must keep working as they do now.

CloseClickListener switches on kind. Kind 0 handles TakenImageActivity's pro button. Kind 1 has ImageActivity ask for the CAMERA permission and take a photo through ResultCallback type 2. Every other kind falls to the default branch, which casts target to MyProfileFragment and calls onBackPressed on the activity's OnBackPressedDispatcher. So the profile button closes the screen, but what we want is for it to show the guide. I'll keep the change inside the default branch. It will start GuideActivity with an Intent built from fragment.requireActivity() and launched through fragment.startActivity. That mirrors how DispatchClickListener opens AllLessonsActivity, and it leaves the other two kinds alone. The class doc comment also needs to say kind 2 is now the guide button.

I'm not renaming the class, even though "Close" stops describing kind 2. Renaming would mean touching every place that constructs it, and that's more churn than this needs. I still have to confirm that GuideActivity is declared in the manifest and that the profile layout's button text or icon reads as "guide". requireActivity() throws if the fragment is detached, but the old code had the same exposure. A test should click the profile button and check that the started intent targets GuideActivity, that the fragment does not go back, and that kinds 0 and 1 still behave as before.